On the order details screen (订单详情), a push saying the order has changed, such as "您的订单已使用", does not give the person a correct, current page. The page should fetch the order again and show the new details in place, staying open, so the person sees what changed without leaving and coming back. Right now the details can go stale or the page can disappear just when the order's state moves. That matters because the bottom action depends on the state, and a stale state offers the wrong action.

Order pushes come in through the push service's notification-received broadcast, which MyReceiver handles. The extras JSON carries a "key" (47 for this kind of order event) and a "code". I still need to check what MyReceiver does with key 47 and how, if at all, it reaches an open OrderDetailsActivity. Either nothing tells the screen, or the screen is closed rather than refreshed. The test's two assertions cover both cases: the order number must update, and the activity must not be finishing.

The screen already knows how to load itself from /apiv200/order/order_detail, and that load drives the shop, the bill and the bottom action. So when the order push arrives, the open details screen should run that same load again. Closing the page and letting the person reopen it would be simpler, but it throws away where they are and still shows nothing new until they return. Rebuilding the state by hand from the push is not an option, because the push carries only an alert and a small extra, not the order. The screen has to listen while it is alive and stop listening when it is destroyed, so a push after leaving does not touch a dead activity. Pushes with other keys, or extras that fail to parse, should leave the screen alone.

The test opens the screen, then changes the server's reply to order number NO67. It sends the broadcast the way the push service would: notification id, alert text, extras {"key":47,"code":""}, and the app's package as category. After settling, it expects tv_orderNum to read "订单号:  NO67" and the screen not to be finishing. This pins both the reload and the choice not to close.